The view binding classes implement and call helpers with unclear names, c2.a_2 and c2.b_2.a. Anyone reading them has to guess what those are. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary binding code.

ArrowTitleBinding implements c2.a_2 and calls c2.b_2.a(rootView, id) to look up the arrow ImageView and the title TextView. Either lookup breaks out of the missingId block as soon as it returns null. These names say nothing about their role. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the result assigns straight to ImageView or TextView. In the sibling bindings that cast the result of b_2.a, the explicit casts can also go. The null checks and the break-on-first-missing flow stay exactly as they are, so the reported missing ID does not change.

This file uses fully qualified names, matching RequestDetailsBinding. The other bindings add imports instead. The same swap is needed across every binding class. The viewbinding dependency probably needs to be on the classpath, and that still needs a look. A test should check that bind still reports the first absent ID and fills in both fields when both views are present.